Composable lambdas in this UI file are built through a general-purpose helpers object, so their construction is mixed in with unrelated utilities. Lambda creation should go through one dedicated, clearly named entry point, so it is easy to find and keep consistent. Every call site here should use it, with no change in behaviour.

Right now FrequencyLabel, DividerLine and IconButton each build a composable lambda through ComposeHelpers.composableLambda. Each call passes an integer key, a lambda object (FrequencyBadgeLambda, DividerContentLambda or SheetContentLambda) and the current composer. That function sits among whatever else ComposeHelpers holds, so the lambda-construction responsibility is not kept apart. I'm moving these calls to ComposableLambdaFactory.composableLambda, which takes the same arguments. I'm changing the call target only, not wrapping or re-deriving anything, so the keys (1295884831, -246110250, -1990094704) and the captured values stay exactly as they are.

The factory has to provide a composableLambda with the same signature and the same key semantics as the current helper. Otherwise recomposition identity could shift, and that shows up as lost state rather than a compile error. Other files probably call ComposeHelpers.composableLambda too and need the same switch. Whether the old helper stays or goes still needs a look. A test should render these composables and check that the lambda for a given key is the same instance across recompositions.